The Eldritch nerf's check for whether a player is over the Eldritch Damage threshold is named as if it applied the nerf, when it only answers a yes/no question. That misleads readers of `evaluate`. Give it a name that says what it returns.

In `EldritchNerf`, the private helper `eldritchNerf(Player)` only reports whether the player's Eldritch Damage total is at or above `Config.eldritchThreshold`. It returns false when the `irons_spellbooks:eldritch_spell_power` attribute is not registered. It changes no modifiers itself. But its name reads like an action, so the line in `evaluate` that assigns it to `eldritchQualifies` looks as if it applies the nerf. I'm renaming it `qualifiesForEldritchNerf`. That matches the local variable it feeds and the boolean-predicate style of `isEldritchSealed` next to it.

This is a rename only, with no change in behaviour. The helper is private, so its only caller should be `evaluate`; a project-wide search will confirm that. No new test is needed. Existing coverage of the threshold and seal toggling should pass unchanged.